The type that identifies a work spec by id plus generation is called WorkInfoPojo, yet its own text form already reads "WorkGenerationalId(workSpecId=…, generation=…)". The timer code keys its maps on an unclearly named type rather than on this id. The database-migration code also logs through Logger2 instead of the standard work Logger. The id type should be WorkGenerationalId everywhere, including the WorkSpec conversion helper, the timers and the system-id lookup. Logging should go through the standard Logger, so names match what the code prints and logs end up in one place.

Today the compat helpers log the no-backup migration through Logger2. That covers the initial "Migrating WorkDatabase…" message, the warning when a target file is overwritten, and the per-file migrated or rename-failed message. The WorkSpec conversion helper is toWorkInfoPojo and returns a WorkInfoPojo. That class implements an interface whose name, Q0.j_2, tells me nothing. Its equals compares workSpecId and generation, and its toString prints WorkGenerationalId. WorkTimers takes that same unclear type in stopTimer and an equally opaque scheduler type. So one concept carries three names, and reading any of these call sites means decoding them first.

I'll rename the class to WorkGenerationalId and drop the opaque interface. Equality and hash stay on id and generation. The helper becomes toWorkGenerationalId, and its body is unchanged apart from the type it constructs. FragmentStore.getSystemIdInfo takes the renamed type. WorkTimers moves to RunnableScheduler and Logger, and its tag comes from Logger.tagWithPrefix("WorkTimer"). In this file the Logger2 calls become Logger.get() with the same info and warning levels and identical message text. The migration's control flow is left alone: the SDK check, the early return when the legacy file is missing, and the rename loop that logs failures without throwing. I could keep WorkInfoPojo and just add a differently named accessor, but that leaves the mismatch between the class name and its printed form in place.

Every importer of app.state.WorkInfoPojo has to follow, including the tests. Other callers probably exist too and need a look. The tests should pin down several things. The WorkGenerationalId equality, hash (id hash times 31 plus generation) and toString text must hold. toWorkGenerationalId must equal a directly constructed id. getSystemIdInfo must still match on both id and generation. stopTimer must change nothing for an unknown id, must drop the timer and timeout together for a known one, and must log exactly once under the WorkTimer tag.